The offline cache screen lists each downloaded course with a size, but nothing checks that the size belongs to that course. With two or more courses cached, a row could show the total of every download, or another course's size, and no test would catch it. Users use this number to decide what to delete, so each row has to report only the size of its own course's files. I want a test with two cached courses, each holding half a megabyte of video, in which every row shows 0.50MB. Cleanup must leave no records behind.

The existing tests for `NewCacheActivity` seed download records through `DownLoadCourseDao` and `DownLoadVideoDao` and check what the list renders. Cleanup currently removes one video, 602, and one course, 301. None of the tests cover more than one cached course, so nothing shows whether the size label in `tv_cachelv_size` is worked out per course or across every download. A size per course is the case most likely to go wrong. If the calculation walks a shared video directory, or sums every `DownLoadVideo` without filtering by course id, it looks correct with a single course and breaks as soon as there are two.

I'll add a test that creates courses 311 and 312. Each gets one finished video, with `downloadState` set to "true" and video id equal to the course id plus 300. Each video points at a real file of 512 × 1024 bytes. I place the file under external storage at Android/data/<package>/files/video/<courseId>/<videoId>.mp4. That is probably the layout the app itself downloads into, so a size calculation that reads the directory and one that reads the recorded file path should both see the bytes. This is better than mocking a size field: the real files are measured whichever way the activity does it. With two courses of equal size, a combined figure would show as 1.00MB on both rows, so an assertion of "0.50MB" on each row catches that mistake. I find the rows by title using the existing `row` helper. The assertion message carries the course name, so a failure says which row was wrong.

Cleanup also has to cover the new records. For videos 602, 611 and 612, I check `findBoolean` before calling `deleteOneById`. Probably `deleteOneById` is not safe on an id that was never added, and the old test seeded only 602, so any other test run would leave 611 and 612 missing. For courses 301, 311 and 312, I call `deletebyCourseId` in a loop, as the existing code already did for 301 without a guard. The files on disk are not deleted. Robolectric's external storage is probably fresh for each run, but that is worth checking if other tests list that directory.

The test class needs an extra import for `Environment`. The existing fixtures stay as they are apart from the cleanup, so the earlier tests are unaffected. If the test fails against the current activity, that is the finding, and the size logic needs a look next.